The ruptura activity screen has three problems. It can fail as soon as it opens, because the action bar's up button is set up before the activity is initialised. When an activity description contains a ")" before its first "(", the fornecedor name is taken from the wrong part of the text, or the substring call fails. The grupo and família spinners keep showing the first list they loaded even after the user picks a different fornecedor or grupo. The screen should open reliably, take the fornecedor from the parenthesised text, and refresh the dependent spinners on every selection.

In onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs before super.onCreate and setContentView. An AppCompatActivity's support action bar is probably not available until the delegate has been set up by super.onCreate and the layout has been inflated. If it returns null at that point, the call throws inside the try block, and the rest of onCreate is skipped. I'm moving the call so it runs right after setContentView. The log call above stays where it is.

Parsing the fornecedor name from the description checks that "(" and ")" both appear somewhere in the string, then takes indexOf for each independently. A description like "a) b (c)" passes the check, but the close index lands before the open index, so substring(indexOfOpen + 1, indexOfClose) throws. The fix searches for ")" starting from the position of the first "(" and uses that same bounded search in the guard, so both agree. Since that search begins at the "(" itself, which can never be ")", the close index is always greater than the open index. An empty "()" then gives an empty fornecedorDesc. The code after it already keeps the fornecedor found by id when nothing matches, and that is acceptable. Strings with nested or repeated parentheses still only use the first "(" and the first ")" after it, which matches the comment.

carregarSpinnerGrupo and carregarSpinnerFamilia load their lists only when the field is null. After the first load, a change of fornecedor or grupo rebuilds the adapter from the stale list, so the user keeps seeing the options for the first selection. A cleaner alternative would be to cache per key, or to null out the field in the selection listeners. Re-querying on every call is simpler, and these helpers are probably cheap enough. I'll still check whether anything else reads this.grupos or this.familias and expects the old contents, and whether the selection listeners reset the downstream spinner.

Tests should pin down three things. Descriptions like "x) y (Forn)", "(Forn)", "no parens" and "a ( b" should each produce the expected fornecedor or fall back to the one found by id. Selecting a second fornecedor or grupo should repopulate the dependent spinner. Opening the activity should show the up button without hitting the catch branch.